The image library's pyramid classes have single-letter names such as `i` and `d`, so code that uses them, like the sharer's tile-limit logic in `SendCache`, is hard to read and review. They should carry descriptive names, and every caller should compile against those names.

In `SendCache`, `ImageResponseHandler.getChildrenLimit` declares its locals using the image library's `i` type (returned by `getPyramidParamSize()`) and `d` type (returned by `getPyramidParam()`). It reads the real image size from the first. When the larger side exceeds `LIMIT_PREPROCESS_IMAGE_DIM`, it asks the second for the layer of that width or height. The classes are now being named `PyramidParamSize` and `PyramidParam`, so the fully qualified references here have to follow. The method's logic does not change: the `<=` comparison against the limit, the early return of `getInheritorsCount()`, and the width-versus-height branch all stay as they are.

I keep the fully qualified style instead of adding imports, which matches how this file already refers to these types. The rename reaches the request class, the viewer buffer and other users of `TileId` and `RoiParam`, so any caller I miss breaks compilation. A full build is the real check. Serialized forms probably also still need a look, since `PyramidParamSize` is `Serializable`.